The store operation that writes a list of favourite quote ids is called `deleteByIds`, yet every implementation saves or merges those ids as favourites. The misleading name makes the favourites sync code read as if it deletes data. Rename it so callers can see it adds favourite ids.

In `UserQuoteRepository`, syncing local favourites to the remote store calls `remoteStore.deleteByIds` with the local favourite ids. The public `deleteQuotes(ids)` method forwards to `activeStore().deleteByIds`. The behaviour behind that name is not a delete. `LocalQuoteRepository` runs a `SaveLocalQuotesCallable` over the ids. `FirestoreQuoteRepository` fetches `getFavouriteIds()` for the user and then writes. Both are save or merge operations, so the name is the only thing that is wrong.

I am renaming rather than changing behaviour. I rename the `UserDataStore` interface method to `addFavouriteIds` and update both implementations and both call sites. I also rename `deleteQuotes` to `addFavouriteIds` on `UserQuoteRepository` so the public wrapper matches. Other callers of `deleteQuotes`, such as UI or view models, probably exist and must be updated or the build breaks, so I need to search for them.

A test should check two things. The favourites sync passes the local ids to the remote store's `addFavouriteIds`. The repository wrapper delegates to the active store with the same id list.